The payment confirmation screens each report back to their host through a different listener type with different method names. PaymentConfirmFragment uses PaymentSubmitListener's submit and focusView. PaymentConfirmationFragment uses PaymentFlow.Listener's onConfirm, onFocusView and onPaymentQuery. Because of this, the payment template activity cannot drive both screens the same way. Both fragments should report submit, input focus and payment-query events through the one transaction listener that the activity defines. The host needs a simple way to attach that listener to either fragment.

Right now PaymentConfirmFragment keeps a lateinit `listener` of type PaymentSubmitListener. It calls `focusView` when the purpose field gains focus with suggestions present, so the suggestion list scrolls into view. It calls `submit` with the legacy Bakong JSON payload. The sibling PaymentConfirmationFragment does the same jobs through PaymentFlow.Listener, under other names. Both companion objects are empty.

I'll retype both fields to PaymentTemplateActivity.TransactionListener and map the calls. Submit becomes `onSubmit`, focus becomes `onInputFocused`, and the query callback in the other fragment becomes `onPaymentQueried`. The payloads and the focus-and-suggestion checks stay as they are. I'm adding a static `setListener(fragment, listener)` helper to each companion object instead of relying on the hosting activity implementing the listener. It can be called from Java-side wiring via @JvmStatic, and it puts the assignment in one visible place.

The field is lateinit, so any path that shows the fragment without calling setListener will still throw on first use. The activity wiring needs a look to make sure every creation path sets it. Other implementers of PaymentSubmitListener and PaymentFlow.Listener also need checking. A test should attach a fake TransactionListener and assert that confirming calls `onSubmit` with the expected JSON keys, and that focusing the purpose field with suggestions calls `onInputFocused`.